The view interface that the login screen implements is named WalletUserKeyView. The name points to a wallet feature, not to phone-and-SMS login, so readers of the login and profile code are misled. The interface should carry a name that matches the login screen it serves.

Today LoginActivity extends BaseMvpActivity<ProfilePresenter> and implements WalletUserKeyView. ProfilePresenter is typed as BasePresenter<WalletUserKeyView>. The interface declares UserKey callbacks such as showUserKeyValue, showUserKeyError and showUserKeyEmpty. Nothing about it is tied to a wallet, and its main implementer is the login screen, so the name does not fit. I am renaming the interface to LoginView and moving it to a file of that name. The members stay the same, so this is a pure rename. I am not adding a new interface beside the old one, because two names for one contract would drift apart.

Every reference to the old name has to change together. That covers the implements clause and import in LoginActivity, the generic type and import in ProfilePresenter, and the doc comment in ProfileContract, which points readers to where the view methods live. Other classes might still import WalletUserKeyView, so that needs a look. A clean compile is the real check. No behaviour changes, so no new test is needed beyond the build passing.